When the log properties file is written out, the User Defined Log section comes out broken. It reads and writes empty keys, so the UDL active flag and class are lost or saved as garbage. The section should keep the UDL settings so they survive a save and reload.

Right now the block under the "appender User Defined Log" header looks up props with an empty key and prints lines with no key name. The condition reads getProperty("", "false"), which almost never equals "true", so the else branch runs. That branch writes a bare value and then a blank line. Either way the file ends up with lines that have no key and can't be parsed back. The fix is to use the real keys, OZ_UDL.Active and OZ_UDL.Class, and write each line as key=value. When the flag is off I still write the Active line, and I write the Class line commented out. That keeps a template for the user without turning the class on.

On the reading side, PropertiesManager needs to call setUDLActive from KEY_UDL_ACTIVE, and set the class instance only when udlActive is true. I should check that KEY_UDL_ACTIVE and KEY_UDL_Class really resolve to these same key strings. There is one edge case: the flag is active but the class is empty. In that case "OZ_UDL.Class=" is written with no value, and the loader probably has to cope with an empty class name. A test should write the properties with active true plus a class, reload them, and check both values. With active false, it should check that only the Active key can be read back as a property.